The recent-emoji query on RecentEmojiDao takes the old app.emoji.model.EmojiCategory, while the emoji, sticker, GIF and text-art panels now work with EmojiTab.EmojiTabType. Recent items for each tab should load through the shared tab type, so the panels and storage speak one type.

Right now queryRecentEmojisByType takes an EmojiCategory. It builds "select * from RecentEmoji where type = ? order by updatedAt DESC" and binds type.name(), so type must be non-null. Callers in the panels pass EmojiCategory.EMOJI, STICKER, GIF and TEXT_ART. I am moving those callers to EmojiTabType, so the DAO parameter has to take EmojiTabType too. Because the type is stored by name(), the stored rows should still match, but only if EmojiTabType's constant names are the same as EmojiCategory's. I still need to check that, and also check that the RecentEmoji entity's type field and its converter use the same enum.

The Kotlin callers now call getRecentEmojis(EmojiTabType.X). That is probably a suspend extension or wrapper over this Java method, which takes a continuation. I need to make sure it exists and passes the type through unchanged. A test should insert rows of mixed types and check that only one type comes back, newest updatedAt first.